The alert dialog builder's API has been renamed to setter-style methods. The offline map details screen still uses the old names, so it no longer compiles. The two confirmation dialogs need to be moved onto the current builder API. One asks before removing downloaded content from the device and the other before deleting it from the account. Their text, buttons and cancel behaviour must stay the same.

In OfflineMapDetailsModule, two click handlers build confirmation dialogs through AlertDialogFragment.builder(). They chain message, positiveButton, negativeButton, cancelable and cancelableOnTouchOutside, then call build and showDialog with the tags TAG_ALERT_DIALOG_REMOVE_FROM_DEVICE and TAG_ALERT_DIALOG_REMOVE_FROM_ACCOUNT. The builder now exposes setter-prefixed names instead: setMessage, setPositiveButton, setNegativeButton, setCancelableOnTouchOutside. The cancelable flag is now setCancelable2. That name is odd, probably to avoid clashing with an existing setCancelable, but it is the one other callers such as MapBoxFragment use. So I use it and do not guess at an alternative. The old short names are gone, which is why this module breaks.

I keep this to a mechanical rename. The factory stays builder(), which is the name the other migrated callers now use. The string resources, the OK/Cancel buttons, both cancel flags set to true, and the dialog tags all stay as they are. That way onButtonClick keeps matching dialogs by tag. I still need to check whether this module uses any other old builder methods, or accessors like getValues, which became getTags elsewhere. A quick check after building is enough: each dialog shows the correct message, closes on back press and on a tap outside, and positive and negative clicks still reach the handler under their tags.